After a screen built on CustomActivity closes, the global references to the current activity and the error listener still point at the destroyed instance. This keeps it in memory, and later callers may reach a dead screen. Once the screen is gone, these references should no longer point at it.

In onCreate, CustomActivity stores itself in AppConstants.currentActivity. It sets apiListener and sets up ERROR_LISTENER as well. The comment there says these references keep pointing at the activity until something replaces them. Nothing releases them when the activity is destroyed. After the last screen finishes, or while a fresh screen has not yet replaced the references, they hold a destroyed activity. That leaks the activity and its view hierarchy. Anything that calls the error listener or uses currentActivity would also act on a dead context.

I will override onDestroy and clear each global only if it still equals this, then call super. The equality guard matters. When switching screens, the new activity's onCreate usually runs before the old one's onDestroy. Clearing the globals without checking would wipe the new screen's references. The comment in onCreate needs updating to say the references also end at destroy. Callers that read currentActivity or ERROR_LISTENER now need a look, since they may see null. A test should destroy a sole activity and expect null. It should also create B before destroying A and expect the globals still to point at B.